The case-editing screens in the cases module (CaseSelectDiseaseView, CaseSelectDiseaseViewV4, TcmSelectDiseaseView, CaseCheckSearchActivity and others) look up their layouts, view ids, drawables and strings through `CaseResources` rather than through the module's own generated `R` class. That sets these screens apart from ordinary Android code, makes resource references harder to follow, and ties them to an extra indirection. I want every resource lookup in the module to go straight to `com.galdalix.expert.cases.R`. Nothing the user sees should change: the same layouts, the same text, and the same selection limits and prompts.

Today CaseSelectDiseaseView imports `com.galdalix.expert.cases.CaseResources` and reaches every resource through it. `CaseResources.layout.case_layout_select_disease` is inflated in `initLayout`. The `DiseaseViewHolder` constructor finds six views with `CaseResources.id.*`. The toasts, alert texts and span titles read `CaseResources.string.*` through `AppConfigStore.getInstance().getResString`. The sibling views and `CaseCheckSearchActivity` follow the same pattern. The code never states why resources go through this holder rather than `R`, and that is the inconsistency I want to remove.

The fix is to point each reference at the module's `R` and change the import. The field shape is the same: `R.id`, `R.string`, `R.layout` and `R.drawable` carry the same member names the code already uses. So each call site keeps its name and only its qualifier changes. I could instead keep `CaseResources` and have it delegate to `R`. That would still leave a second name for every resource, and nothing is gained by having the screens go through it. Direct `R` references are what Android tooling, lint and "find usages" expect.

Behaviour has to stay exactly as it is. The main-disease click handler still refuses a pick once `mainDiseases.size() >= 1` and formats `case_main_disease_select_limit` with 1. The other-disease handler still checks `otherDiseases.size() >= 7` before the duplicate loop and formats `case_disease_select_limit_hint` with 7. The span ranges 5–6 and 9–10 on the two title strings stay the same. In the save check, the empty-`mainDiseases` alert still comes before `isMainDiseaseUnique`, which reads `mainDiseases.get(0)`. I only touch the resource qualifier, never the surrounding logic.

The edge I need to check is where each resource is defined. Names like `common_repeat_add_hint` look like they probably come from a shared base library rather than this module. If the build uses non-transitive R classes, `com.galdalix.expert.cases.R` won't expose them, and those references will fail to compile. I need to confirm each string, id, layout and drawable resolves through this module's `R`. Any that don't should be qualified with the owning library's `R`. I also need to check whether `CaseResources` held any values that differ from `R`, such as a remapped id. If it did, a straight swap would quietly change which resource is loaded.

This can't be a one-file edit. CaseSelectDiseaseViewV4, TcmSelectDiseaseView and CaseCheckSearchActivity get the same treatment, and so does every other file in the module that imports `CaseResources`. A project-wide search for the class name tells me when I'm done. After that I can decide whether `CaseResources` itself can be deleted, once nothing references it. It may also be used from outside this module, so that needs a look before removing it.

The first test is a clean build of the module, since an unresolved `R` field shows up at compile time. Beyond that, an instrumented or screenshot test of the disease picker should pin down the behaviour. It should inflate the view, add a second main disease and an eighth other disease and check the toast texts, and try to save with no main disease to check the alert text. The expected strings come from the same resources, so the test confirms the lookups resolve to the right entries and the screen looks unchanged.